In SkyConfigUtil, the download progress lambdas and the helper methods they forward to name their first parameter `key1`. The name looks like an accidental suffix and says nothing about what the value is. In the filter download path it also sits right next to a local variable `key`, so readers can easily mix the two up. The parameter should get a clear, meaningful name, the same one everywhere this callback shape appears in the file. Behaviour must not change. This is purely about making the download callbacks easier to read and maintain.

Several places hand a four-argument lambda to DownloadHelper: `getInstance().download(...)` for one filter zip, for the sky config JSON, and for the per-filter callbacks in the batch loop that uses `downloadFilter`. Each lambda forwards its arguments to a private static helper: `onFilterDownloaded`, `onConfigDownloaded` or `dispatchProgress`. The first argument is a string that `onFilterDownloaded` passes on through `listener.update`. Every lambda and helper calls it `key1`. The enclosing scope in the filter path already has a variable called `key`, and a lambda parameter cannot shadow a local. So the code uses a numeric suffix instead of a real name.

The helpers are not consistent here: `onConfigDownloaded` takes the string without using it, and `dispatchProgress` only gets to the success check, where it calls `callback.onProgress(count, packId)` without the string. I want one name I can use in all three lambdas and all three helper signatures, so the pattern reads the same everywhere. The value identifies which download is reporting, so `tag` fits it and does not collide with `key`. I could use `downloadKey` instead, but it is longer and still close to `key`. `tag` also describes what a listener would do with it, which is tell callbacks apart.

This is a rename of parameters only. Nothing outside the file sees these names, because the helpers are private and the lambda parameter names are local. DownloadHelper.ProgressListener keeps its own declaration, so no other file needs to change. Inside each helper I have to update every use of the name, most importantly the `listener.update(tag, done, total, status)` call in `onFilterDownloaded`. If I miss one, the build fails, which is easy to catch. I keep the comment about the versioned zip URL key as it is, since it describes the `key` argument and not the callback parameter.

No new test is needed for behaviour. Existing tests of filter and config downloads should pass unchanged. If any test exists, the useful thing to pin down is that the string `listener.update` receives equals the key that was passed to `download`.